In the task-runner dispatch, some cases still cast the target to types with opaque names and call opaque members (the holder's lock field `c` and runnable field `d`, the listener method `a`). Readers cannot tell what the code does. The cases should read clearly while behaving exactly as they do now.

Case 14 casts `target` to `fyx`, synchronizes on its field `c`, and reads the pending runnable from `d`. If `d` is null it returns. Otherwise it nulls `d`, then runs the runnable outside the lock, so each assignment runs at most once. Case 15 casts to `gaf` and calls `a` with an empty list. The logic is fine. The problem is that the names give no hint of purpose, so I have to rename the types and members rather than just add comments beside them. I'll call the holder PendingRunnableHolder with fields `lock` and `pending`. The listener becomes ResultListener with `onResult`. I'll also update the comment that still mentions "lock c".

Renaming these types and members means every declaration and every other call site or field access has to change too. I still need to look through the project for other users of these types and members, probably other switch cases and their implementers. The behaviour must not shift: take and clear under the lock, run outside it, and return early on null. A test should pin that a runnable assigned once runs exactly once even if case 14 is dispatched twice, and that case 15 delivers an empty list.